The attachment list in a chat message can't make even its first row. The adapter has a protected no-argument constructor and keeps its context and message in lateinit fields that nothing ever sets, so creating a view holder fails with an uninitialized-property error. Anyone building this adapter should have to pass the context and message it needs. The first row should then come up with its view model bound to the row's layout.

Today AttachmentItemAdapter has only a protected no-argument constructor. Its context and msg are lateinit and never assigned within the class, and the class doc comment says as much: createAttachmentViewHolder and AttachmentViewHolder throw UninitializedPropertyAccessException unless something sets them first. Nothing reliably does, so the first row of the list fails to build. The adapter could expose setters, or keep the lateinit fields and add an init call. But that leaves the same trap for any caller who forgets. I'd rather make context and msg private vals taken in a public primary constructor, so an adapter without them can't exist. The doc comment then just says that each row's view model is made from this context and msg. Every place that builds the adapter probably needs updating to pass the message and a context, and I still need to check those call sites.

For the test, the message activity test class can build the adapter directly with the Robolectric application context and a blank Msg. It calls onCreateViewHolder against a plain FrameLayout parent with view type 0 and casts the result to AttachmentViewHolder. It then asserts with assertSame that the holder's viewModel is the very object set on binding.messageViewModel. That shows creation no longer throws and that the binding is wired to the holder's own view model rather than a copy.